The camera activity has some clumsy local names and declarations that make it harder to read. The interstitial ad request variable carries a stray "0" suffix. The camera parameters are declared on one line and assigned on a later line. The surfaceChanged callback uses meaningless parameter names (i, i1, i2). Tidy these so the code reads clearly, with no change in behaviour.

The activity builds an AdRequest named adRequest0 and passes it to mInterstitialAd.loadAd. The "0" suffix suggests there are other numbered requests, but this looks like the only one at this point, so the plain name adRequest fits better. Two camera setup paths each declare a Camera.Parameters param and then assign it from camera.getParameters() a line or two later, with a blank line in between in one of them. Declaring and initialising in one statement is shorter and keeps the variable from existing unassigned. Everything else in those paths stays as it is: setParameters, setDisplayOrientation(90), and setPreviewDisplay with its try/catch.

surfaceChanged(SurfaceHolder, int i, int i1, int i2) implements the SurfaceHolder.Callback method whose arguments are format, width and height. Renaming them to those names documents the signature. Only the names change, not the types or order, so the override still matches, and the body just calls start_camera(). Before renaming adRequest, I still need to check that no other local in the same scope in onCreate already uses that name. Nothing observable changes, so there is no new behaviour for a test to cover. A build, plus a launch that opens the preview and loads the interstitial, is enough to confirm it.